The album list and the photo grid each load their thumbnails with the same inline logic. Each clears the view while loading, tags it with the path, and ignores results for a row that has been reused. Two copies of this means they can drift apart. The stale-image guard for recycled rows should live in one place that both screens share.

Right now AMAlbumActivity's adapter builds its own NativeImageCallBack for the album cover. It sets the cover's tag to paths.get(0), nulls the bitmap in preImageLoader, and in onImageLoader only sets the bitmap if the returned path still equals the tag. ChildAdapter does exactly the same for each grid image. The tag check matters because convertView is recycled: a slow load for an old path must not overwrite a row that now shows a different folder or photo.

I'll give NativeImageLoader an overload that takes the ImageView, path and size and does the tag-set, clear and guarded set itself. Both adapters then shrink to one call, and the Bitmap import goes from each. The cover no longer needs to be final. I'm keeping the callback-based loadNativeImage, since the new overload delegates to it and other callers may still use it. Behaviour should stay the same: the tag is set before the load starts, and a mismatch still drops the bitmap. A test should pin that a view retagged to another path before the callback fires keeps its cleared state rather than showing the old image.